Empty checks on arrays and lists are spread across several overlapping framework helpers: ArrayUtils, ArrayUtil, CollectionUtil and ListUtils. Code using them is inconsistent and harder to read. The codebase should do its emptiness checks through one common framework helper, and behaviour should stay the same.

In OrderStatusHelper, the gift-label check calls ArrayUtils.isEmpty from the collection package on the OrderGoodsBean[] returned by getItemList(). Only if that is not empty does it loop the items looking for a non-empty gift label. Other classes already use CollectionUtils from the util package. Some do so side by side with ArrayUtils in the same method, as ProEvalutionListActivity does. So I am switching this file to CollectionUtils too. Replacing the import and the single call site is enough.

The thing I must confirm is that CollectionUtils.isEmpty accepts a plain object array. Other call sites pass String[] and bean arrays to it, which suggests it does. It should return true for both null and zero-length arrays so the guard keeps protecting the loop. A test should pin down that hasGift is false for a null item list, an empty item list and items without gift labels, and true when any item has a label.